The method in PhotoListFragment that builds the ad custom-targeting values collects them in a local named `arr`. The name says nothing about what the list holds. It should be renamed so the method reads clearly, with no change in behaviour. This matches similar naming cleanups in the ad-related code.

At present the method picks between two lists. If `currentSubcategoryName` is non-null, it builds `menuTitle`, then the string `menuTitle_currentSubcategoryName`, then "ListingPage". Otherwise it builds `menuTitle` and "ListingPage". Either list is stored in `arr` and returned. Judging by the surrounding ad code, these are probably the custom-targeting values for the listing page ad request. The name `arr` also wrongly suggests an array when the value is a List. I will rename the local to `customTargets`. That names its purpose without going further and reshaping the method into early returns, which would be a larger edit than a readability cleanup needs.

This is a pure rename inside one method, so nothing outside it has to change. The branch condition, element order, format string and return value all stay as they are. Any test should only confirm that both branches still return the same lists in the same order, for example with a subcategory name set and with it null.